The tip dialog for artwork without a card is still shown through the PopupDialogs wrapper builder, while its view already extends xpopup's CenterPopupView. It should be shown through the XPopup builder like the other project dialogs. Its current behaviour must stay the same: dark overlay, and it closes on an outside tap or a back press.

Right now `MvArtworkNoCardTipDialog.show` creates the dialog and passes it to `PopupDialogs.Builder`. It sets a `#B3000000` shadow, turns on dismiss-on-touch-outside and dismiss-on-back-pressed, calls `setAnimated(true)` and `setTouchable(true)`, then attaches the view with `setCustomView`. Across the dialogs this wrapper is used with mismatched method names: `setShadowColor`, `setShadowBgColor`, `maskColor`, and both `setDismissOnBackPress` and `setDismissOnBackPressed`. Each one maps onto xpopup anyway, so calling `XPopup.Builder` directly removes that layer. I'm making the same switch in the sibling dialogs.

Every existing option should carry over unchanged. The shadow becomes `shadowBgColor`, the dismiss flags move to `dismissOnTouchOutside` and `dismissOnBackPressed`, and the view is attached with `asCustom`. I'm keeping `setAnimated(true)` and `setTouchable(true)` in the chain. I still need to check that `XPopup.Builder` actually has those methods, or this won't compile.

Unlike some of the other dialogs, this one has never set destroy-on-dismiss, and I'm not adding it. A manual check should confirm three things: the overlay colour, that an outside tap and a back press both close the dialog, and that the count still shows in the message.